Several classes each reach the shared SQLite database their own way. Some keep a private db() helper, and others chain DatabaseHelper.getInstance(...) with getReadableDatabase() or getWritableDatabase() inline. There should be one consistent way to get the database everywhere, so that access behaves the same and the duplicated helpers can go away.

MapPackRegionSelectActivity builds its trip bounding-box query on DatabaseHelper.getInstance(this).getReadableDatabase(). Elsewhere, MapPackManager and AndroidOnlineTripManager each define a private static db() that returns getWritableDatabase() on the application instance, and OffTheGridMapsList probably has a similar helper. I am routing all of these through a single static DatabaseHelper.db(Context) and deleting the per-class helpers along with their now-unused SQLiteDatabase imports. I prefer that to copying the db() pattern into more classes, because it leaves one place that decides which handle callers get. In this activity the call becomes DatabaseHelper.db(this). The query text and its bound id arguments stay the same.

One open point is readable versus writable. This query only reads, so it works with either handle. I still need to check which one DatabaseHelper.db returns, and that it does not open a separate connection per call. A test should check that the MIN/MAX bounds and the trip name for a trip with track points and POIs come back as before, and that it still handles a trip with no points, where the first MIN is null.